Opening a book should always work out its kind from the path: a folder, a PDF, a single image (whatever the extension's case) or a comic archive. A PDF that cannot be read, an empty folder or a missing image should open as an empty book with no pages, not an error, so the viewer never falls over on a bad file.

Compress.getType turns a path into a numeric book type, and the Compress constructor builds a page list from it. The existing tests cover image lookup and release, but nothing fixes the type codes or what happens when the source is broken. A file with a .pdf name but junk bytes is the likely trouble: the PDF reader probably throws when it opens it. If that escapes the constructor, the viewer fails instead of showing an empty book. I need to check that this failure, and a path to an image that does not exist, both end with a count of zero and no exception.

The new test should pin the codes: 1 for a directory, 2 for .pdf, 12 for an image with an upper-case extension such as a.JPG, and 3 for .cbz. It should also check that an empty folder, the broken PDF and the missing png each give getCount of 0. For the broken PDF, getPath(0) must return null and release must still run cleanly.